Refreshing a device that isn't currently cached crashes instead of loading it. The refresh should work whether or not the device was already in the local cache: fetch its data, load it, and report success. Callers can then refresh any known uuid without checking the cache first.

Right now refreshDevice fetches the remote data for the uuid and then takes the device straight from DeviceFactory with getDevice(uuid). Under mThreadLock it removes that uuid from the factory, drops the device from mDeviceList if present, and calls device.clear() without any check. When the uuid isn't cached, device is probably null, so clear() throws before resultListToFactory ever runs. I'll check with containsDev first and only call getDevice when the device is there. Otherwise device stays null and I skip clear(). A null device is never in mDeviceList, and removing a missing key from the factory should be harmless, though I still need to confirm that in remove.

A test should remove a uuid from DeviceFactory and then call refreshDevice on it. It should assert that the call returns true and that getDevice afterwards returns a device with that id. That shows the uncached path now reaches resultListToFactory and loads the device.